The chart code still refers to the viewport handler and other MPAndroidChart classes by short, unclear names such as h_2, which makes the code hard to read and maintain. ChartRendererBuilder and its neighbours should use the library's real, readable types, and behave exactly as before.

Today ChartRendererBuilder imports c.b.a.a.k.h_2 and stores it in its viewPortHandler field. setViewport takes that same type. The name says nothing about what the object is. The neighbouring renderers and selectors follow the same pattern: XAxisDashRenderer extends n, and AbstractXIndexSelector calls l() and D(). The library already has named equivalents, such as ViewPortHandler in com.github.mikephil.charting.utils, so the fix is to point at those types rather than wrap or alias the unclear ones. For the builder this means only the import, the field type and the setViewport parameter. Its build() behaviour, which passes whatever has been set, including an unset one, stays as it is.

Because the field and the setter change type together, every caller of setViewport, and whatever build() hands the handler to, has to move to ViewPortHandler at the same time. Any code still passing h_2 will stop compiling. The other chart files, such as CircleLineRenderer, XAxisDashRenderer and AbstractXIndexSelector, need the same renaming in the same step. A test should confirm that a renderer built with a real ViewPortHandler draws as before and that the viewport-center value lookup still returns the same x.